When someone signs in through the login popup on the main screen, the screen stays as it was. The balance and nickname do not appear in the account tab or on the home tab. The device's push ids are not bound to the new account either. All of this only happens on the next launch or the next periodic refresh. Signing in from the main screen should load the account into every view at once and bind the push ids, just as when the app starts already signed in.

Today the full account load only happens in onCreate, and only when the user is already logged in. It starts a MainAccountLoadTask and uploads the push user id and reg id. onActivityResult handles three cases. If the user is logged out, it calls updateAccountViews. For REQUEST_ACCOUNT_DETAIL and REQUEST_MONEY_DETAIL it does lighter refreshes, such as refreshAccount with MainAccountCallback2. A result coming back from the login popup fits none of these. So a fresh sign-in leaves the views showing the logged-out state until something else reloads them, probably the REFRESH_INTERVAL task. The push ids are not bound then either.

A fresh sign-in needs the same work as a signed-in launch. Reusing refreshAccount would update the account, but it would skip the push id uploads and the full load the home tab depends on. I'll pull the three onCreate calls into one private helper. Both onCreate and a new branch in onActivityResult will call it, keyed on a new REQUEST_LOGIN request code next to the existing ones. The branch comes after the logged-out check. That way a cancelled or failed login still falls into updateAccountViews, and I don't need to inspect resultCode. I also need to check where the login popup is launched from the account tab's login button. It has to be started for a result with this request code on the main activity, or the result never reaches this branch. The comment on onActivityResult should mention signing in.

The test should click the login button and confirm the PopupLoginActivity intent. It should then sign in on the fake server and deliver RESULT_OK for that intent, with no manual tab refresh. Then it should wait until the account tab shows the balance and the server holds both push tokens for the account. It should also assert that the home tab shows the balance too.